In AddSonDepartmentActivity, the branch that returns department-head data to the department settings screen carries an explicit cast that has no effect, plus an import that exists only for that cast. Remove this clutter so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

When the activity is opened from department settings, it builds a result Intent. The Intent gets the department name and org id as strings, and the managers list under "req_set_deptheader_result", then the activity calls setResult(RESULT_OK) and finishes. The managers value is read with getSerializableExtra and then cast to Serializable. getSerializableExtra already returns Serializable, so the cast does nothing. The java.io.Serializable import exists only to support that cast.

My plan is to drop the cast and pass the value straight to putExtra, then remove the import, which becomes unused. Overload resolution still picks putExtra(String, Serializable), so the data written and its type stay the same. A null extra still passes through as null, as it does now. The receiving screen's read of the result should need no change, though a quick check is worth it. A test could start the activity from the settings path and confirm the returned managers extra equals the one passed in.